The method in TcpController that stores a location event in the local database is hard to read. Two parameter names, operationMode and locationPermisionStatus (misspelled), don't say what callers probably pass in. There is a pointless local copy of the satellite count, and a single record is named as if it were a list. The heartbeat also wraps string literals in String.valueOf. I want this cleaned up for readability, with behaviour unchanged.

Right now sendLocationContent returns early when mContext is null. Otherwise it copies totalSatelliteInFix into a local locationSource and passes everything positionally to LocationHelper.addLocation. The result goes into a variable called locationRecordList, which is then handed to LocationHelper.addToDb. The copy adds nothing, so I'll pass totalSatelliteInFix directly and call the result locationRecord, since it is one SendLocationModelTcp. The parameter names are the larger problem. I'll rename operationMode to deviceState and locationPermisionStatus to phoneEvent. Before settling on those names, I need to confirm against addLocation's own parameters and against what the service actually passes. That is probably device state and a phone-state event, but I haven't checked. In sendHeartBeat, String.valueOf("00") is just "00", so I'll pass the literals directly to TcpContent.

Every argument keeps its type and position, so callers don't need to change. The null-context guard, the order of arguments to addLocation, the trailing null, and the addToDb call all stay as they are. The same kind of naming cleanup is going into the service, CrashDetectionController and NotificationHelper. A test only needs to confirm that nothing changed: with a null context nothing is stored, and with a context the record passed to addToDb carries the same values in the same fields as before, including the satellite count. The heartbeat should still be built with "00", "00" and 4.